Four tests in the default-program tab and settings test classes pin behaviour we no longer want to guarantee: auto-play level controls being disabled when nothing loads on startup, a missing input listed once, substitutions surviving settings changes, and old sensor names kept. Drop those expectations.

In the tab test, autoPlayLevelIsOffWhileNothingLoadsOnStartup expects both combo boxes to be disabled after entering with load-on-startup off. showsAnInputThatIsGoneOnlyOnce sets an unknown "renamed_in" input and toggles the load-on-startup checkbox twice. It then expects exactly one extra combo entry, with "renamed_in" selected. In the settings test, substitutedInputsStayWhenTheSettingsChange checks that Auto-Play and Auto-Init follow substituted references after re-setting load-on-startup. keepsTheSensorNamesWhereTheOldNumbersAreMissing checks that an old-style "digital_in[3]" key is kept as is. These tests probably tie the suite to details that are being reworked, so I delete them rather than rewrite their assertions to match some other outcome.

The remaining tests, such as offersOnlyDigitalInputs and readsTheOldOptionsFormat, still cover input filtering and reading the old options format. After deleting, I need to check whether imports like JCheckBox and assertFalse, and helpers like named, action and input, are still used. Any that are now unused should go too.